In the description-truncation code of SwipeFragment, the local holding the shortened description text is called `text1`. That name says nothing about what it holds, which makes the expand/collapse click handler hard to read next to `text`. The variable should get a descriptive name, and behaviour must not change.

This code measures the description against maxWidth. It decrements len while textWidth plus moreTextWidth exceeds the width and len is greater than 1, then builds a shortened string from the first len characters followed by "...". That string is shown in descView. A click listener toggles between it and the full `text`: if the view currently shows the full text, it goes back to the shortened one, otherwise it shows the full text. The shortened string is stored in a final local named `text1`. Beside `text`, that name looks like a numbered copy rather than the truncated form, so the toggle condition is easy to misread.

I'm renaming it to `truncatedText` and updating both uses: the initial setText and the one inside onClick. It stays final because the anonymous listener captures it. This is a pure rename with no logic change, so no new test is needed beyond checking that the truncate/expand toggle still behaves as before.